When the host-side run of the app (the StartRun harness) reaches a word player screen, the screen is not usable. The word audio does not play. The player service that the screen binds to is not running. Any animation that waits for the window to be shown never starts, because the window stays hidden. The run should present these screens as a device would: audio playing through the host, the word player's service bound, and the window visible. This lets word-practice flows be driven and checked end to end.

Today StartRun gets the Application, builds the launcher intent, and opens each activity with Robolectric.buildActivity(...).setup(), then idles for 100 ms. For CommonPlayerActivity it builds CommonPlayerService once, keeps its binder in `player`, and registers it with the shadow application so that bindService finds it. Nothing equivalent exists for TtsPlayerActivity and its PlayerService. As a result, those screens bind to nothing. Robolectric also leaves the activity's window invisible, so animations gated on a shown window never run. And nothing routes the word audio anywhere.

I'll follow the existing CommonPlayerService pattern. I'll add a second field, `wordPlayer`. When the class being opened is a TtsPlayerActivity or a subclass, I build PlayerService once and register its binder under the PlayerService component. I'm keying on isAssignableFrom rather than class equality because the word screens probably extend TtsPlayerActivity. I'm caching the binder because reopening a player screen should reach the same running service, as `player` does today. After setup, I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl for every activity, not only the players, since any screen may wait on window visibility. I'll also call HostAudio.install() right after the application is up and before the first activity starts. The new PracticeSteps helpers do the same install and the same open-and-show sequence, so the harness and the tests stay consistent.

One thing to check is that getViewRootImpl() is non-null after setup(). It should be, since setup() attaches the window, but a screen that finishes during create could break this. A test should open a TtsPlayerActivity and assert that the service is bound, that audio plays, and that a window-gated animation runs.